The Matrix4 tests are too gentle to catch the mistakes that matter in the 3D path. The unprojection test turns the camera a single quarter turn about y. The plane test only reads the six planes off a bare projection, while the renderers take them from the view-projection. setPerspective, which draws rotating interface models, has no test at all. A transposed rotation, a wrong composition order or an off-centre mix-up could slip through. I want tests that pin down the unprojected cursor ray, the world-space culling planes and the interface-model view under a realistic, asymmetric camera.

Today the cursor test builds the camera with one rotate about y by π/2 plus a translate. The frustum's centre of view sits at pixel (400, 300) on a 640x480 screen. A quarter turn only swaps and negates coordinates. A single axis also says nothing about the order in which successive rotate calls compose. A matrix that applies turns in the wrong order, or mixes up rows and columns in a way that happens to agree for this one rotation, could still pass. I want a camera whose rotation has no zeros or ones to hide behind.

I'll use two turns with Pythagorean cosines and sines: about y with cos 0.6, sin 0.8, then about x with cos 0.8, sin 0.6. Working them through gives R with rows (0.6, 0, 0.8), (0.48, 0.8, -0.36) and (-0.64, 0.6, 0.48). Every entry is a short decimal, so the expected world points are still exact enough to write by hand. I'll also move the centre of view down to pixel (400, 360) so the vertical edges become y = -0.72 z and y = 0.24 z. Pixel (480, 120) then lies on x = 0.16 z, y = -0.48 z, through (8, -24, 50) and (800, -2400, 5000). Mapping those back through R^T(v - t) gives the new near and far points. I keep the far tolerance at 1.0, because dividing by a tiny w near the far plane loses precision.

For the planes, the test should exercise what the renderers actually do. GLContext takes the planes from multiply(view, projection), so the test builds view with setFromAffine(camera), multiplies it by the projection, and reads the planes from the product. The expected world plane follows from the view-space one. If the camera maps w to R w + t, a view plane (n, d) becomes (R^T n, n·t + d) in the world. I'll write that as a small helper that applies the known R^T and t. The old unit-normal helper becomes one that normalises the view-space edge and then sends it to the world. Normalising in view space is fine, because R is orthonormal and keeps lengths. I'm loosening the edge tolerance from 1e-5 to 1e-4, since the rotation now spreads rounding across every component. I'm keeping the 1e-3 and 0.5 tolerances for near and far, and the getFar check on the projection stays as it is.

setPerspective deserves its own test, because it is the orthographic view ComponentView uses for interface models. It should match the pinhole view at depth zoom. I'll use a 765x503 canvas with the centre at pixel (200, 150), focal lengths 512 across and 640 down, and zoom 1024. Column c then shows x = (c - 200)·2 and row r shows y = (r - 150)·1.6. That makes the canvas corners x = -400 and 1130, y = -240 and 564.8, and they must land on NDC -1 and +1. The model's origin must land on the NDC of the centre pixel. Using different focal lengths in the two directions catches a swapped fx and fy, and an off-centre point catches a sign slip in the offset.

Alongside this, related pieces of the same transform path get their own tests. These cover setAxisAngle resetting a reused AffineMatrix, load and setFromTransform placing actors, Vector4.setArgb and Vector32.obtainDifference. I'll keep this file focused on Matrix4.